Test helpers for reading view text, grabbing list rows and idling the main looper are duplicated across test areas. Each copy behaves a little differently, and tests keep repeating TextView casts. These helpers should live in the common test base so every area reads rows and text the same way.

In MainBase, text(View, int) hands back the TextView itself, so callers still have to call getText().toString(). Other test files do the same thing inline with casts. UpActivityTest has its own private row(int) that builds a detached view through getAdapter().getView. I am moving one shared text(View, int) into RoboBase that returns the string, plus an overload that takes an Activity and reads from its decor view. Alongside it go row(ListView, int), which lays the list out on a 1080x1920 screen and returns the real child view, and a small idle(). Putting these in RoboBase rather than MainBase means the area bases such as MineBase can use them too.

A text in MainBase that returns a TextView would clash with the inherited one that returns a String. Java cannot overload on return type alone, so MainBase's copy has to go, along with its TextView import. Any MainBase subclass that still uses the returned TextView needs a look and should switch to the String form. One edge case is row(): it subtracts getFirstVisiblePosition(), so it only works for positions that fit on the laid-out screen.